FlavorGroupMap is tied to FlavorGroup keys and FlavorKeyword values, so the utility package that holds it depends on database and JSON model types. It should instead be a generic key-to-list-of-values map, and the keyword matcher should keep its current typing.

Today FlavorGroupMap extends AbstractMap with FlavorGroup keys and List<FlavorKeyword> values. It imports both model classes only for that. It is really just a wrapper around a backing map plus an expectedValuesPerKey capacity, so nothing in it needs the concrete types. I am making it generic over K and V, with the value side still being List<V>. In FlavorKeywordMatcher I then declare the field as FlavorGroupMap<FlavorGroup, FlavorKeyword> and build it with the diamond. Callers that walk its entries then still see FlavorGroup and List<FlavorKeyword> and need no casts, which a raw type would force on them. I am not creating a separate subclass per use, because the class holds no keyword-specific logic.

The constructor still takes a raw new HashMap() and the same capacity of 3, so behaviour does not change. Other users of FlavorGroupMap, such as the review screen, probably need a look, because a raw reference would now compile with warnings. A compile check is the main test. A small test could confirm that entrySet still returns the backing map's entries.